The developer options screen is wired to another screen's layout (`activity_config_setting`) and still uses an old path for the header helper. It should inflate its own layout and set up its header title and icon from that layout, matching the other settings screens.

Right now `DevelopOptionActivity` passes `R.layout.activity_config_setting` to `MVVMActivity`. That layout belongs to a different screen, so it probably does not match the `ChatRoomHeaderBinding` type this activity declares. The header is reached through `headerDevelopSetting`, and `showIconMessage` is imported from `common`. The other settings activities are moving to their own layouts (`activity_font_scale`, `activity_push_menu` and so on) and importing the extension from `app.common`. I'll do the same here: point at `activity_develop_option` and update the import. I still need to check that this layout exists and includes the header.

In this binding the header is exposed as `profileImage`, and it looks nullable. So I'll call `showIconMessage` through a safe call. That avoids a crash if some layout variant lacks the header, but the header then silently goes unset, which is worth keeping in mind.

I'll keep the extension form rather than the free-function form with `binding=` that some siblings are dropping. The title (`R.string.develop_setting`), the icon (`R.drawable.ripple_circle_small_back1`), the existing click lambda and the qualified `this.viewModel` assignment all stay unchanged.

A test should launch the activity and check two things. First, the header shows the develop setting title and that icon. Second, tapping the icon still runs the existing handler.